The profile test's wait for the drawer header's name "Marco Bianchi" can read the wrong view. A tab's cells also carry a name view, so the check may look at one of those instead of the header. The test should check only the header's own name, so that it passes or fails on what it is meant to test.

Right now the test logs in, starts MainActivity from the launcher and waits up to 10000 ms for shown(main, R.id.name) to read "Marco Bianchi". It then taps header_container and expects ProfileActivity. The problem is that R.id.name is not unique in the activity, because a tab's cells have a name view too. A lookup from the activity root probably returns whichever one the view tree meets first, and that need not be the header's. So the wait can miss the profile's name or watch a cell's text.

I'll scope the lookup by first finding header_container, the view the test already clicks, and then finding name inside it. I'll hold that TextView once and poll its getText(). Rewriting shown() is not needed, since it serves other ids where there is no such clash. Other tests probably need to wait for the drawer's profile too. The waitForProfile helper in App covers SettingsTest and MessagesTest. Here the name check itself is the wait, so it stays a wait on the name.